The helper class `app.battle.Log2` has a misleading name. It does more than logging: it splits strings, formats numbers, counts and times, reports the current time, and holds the server time offset. People reading the dialog stage and the other screens cannot tell from the name what they are calling. Rename it to reflect that it is a general utility class. Every caller across the project must keep compiling and behave exactly as before.

The stage class that builds dialog pages imports `app.battle.Log2`. It uses `Log2.split` twice: once to break the content into sections, and once on each section to find text pages. Its exception handler calls `Log2.logError()`. The other callers lean on the same class for much more: `timeOffset`, `flush`, `formatTime`, `now`, `format`, `formatNumber`, `formatWith` and `formatCount`. The name "Log2" fits only the logging calls, so it misleads readers. I am renaming the class to `Util`, which matches how it is actually used.

I considered splitting it into a logging class and a string/format class. That would touch every call site with a judgement about which half each call belongs to. It would also spread the shared state, such as `timeOffset`, across two places. A straight rename is mechanical and carries no risk to behaviour, so I am doing that. In this file the work is the import line, the two `split` calls and the one `logError` call. The arguments, including the empty separator strings, stay exactly as they are. The surrounding page-splitting logic and the `fill` substitution are left alone.

The class itself has to be renamed in `app.battle`. Every importer and every same-package user also has to be updated, including `PacketHandler`, `Placement`, `ClanMembersScreen`, `BankPanel`, `ResultScreen` and `TextSplitTask`. I still need to search for references in strings or reflection that a compiler would not catch. Nothing's behaviour changes, so the main check is a clean build with no remaining `Log2` references. An existing dialog test, if there is one, should show the same pages and filled placeholders as before.